The conditional content lambda still runs against a private host type, `ViewStateHost`, with its own start/end group calls. Every other composable lambda in the app now takes the real Compose `Composer`, so this one no longer lines up with its callers. It should take the Compose runtime's `Composer` and keep its behaviour. It still shows either the primary or the secondary content, still wraps each branch in balanced groups, and still skips the whole group when the changed flags say nothing changed. This keeps it working with the shared runtime that its siblings now use.

Right now `invoke` casts the host to `ViewStateHost`, masks the changed flags, and asks `shouldExecute(flags & 1, (flags & 3) != 2)` whether to render. If the answer is yes, it opens an outer group whose key depends on `$showPrimary`. Inside that it opens a second group. That group either invokes the chosen content with changed flags 0, or stays empty under its own key when the lambda is null. Every start is matched by an `endGroup`. If the answer is no, it calls `skipToGroupEnd`. The sibling lambdas (`UpdatePinContent`, `DualModeAction`, `ForgotPasswordContent2`) are moving to `androidx.compose.runtime.Composer`. This one has to follow, or the content lambdas it forwards the host to would get the wrong type.

The move is mostly mechanical, but two details matter. First, `Composer.shouldExecute` takes the boolean "parameters changed" check first and the int mask second. The sibling calls already pass the arguments in that order. So I swap them here as well, rather than keeping the old order and passing an int where a boolean goes. Second, the group pairs become `startReplaceGroup`/`endReplaceGroup`. The keys stay exactly as they are: -1617512612, 224916838, -1617512613 on the primary side and -1617442180, 224919110, -1617442181 on the secondary side. That keeps each branch's group identity apart when `$showPrimary` flips. I keep the variable name `viewStateHost` to keep the edit small. The skip path keeps `skipToGroupEnd`, since `Composer` has the same call.

The null-lambda branches are the edge case to watch. They must still open and close their empty group, so that both branches leave the same nesting and the group count stays balanced. A test should show three things. First, with `$showPrimary` true and false, and with each lambda present or null, only the chosen content is invoked, with 0 as its flags. Second, every replace group that is started is also ended. Third, when `(flags & 3) == 2`, neither content runs and the group is skipped.